The channel list view model is cluttered with casts that add nothing. Each action that works on the active list casts the result of `currentList()` to `Liste`, and the adult-category check casts the adult pattern's `pattern` field to `Pattern` before matching. These casts, and the import that only exists for them, make the code noisier and can hide real type mismatches. The user data repository has the same problem around the settings and history serializers. I want these spots to read plainly, with no change in how lists load, categories lock or adult content is filtered.

Right now every method in ChannelListViewModel that needs the active list does `Liste liste = (Liste) currentList();`, then null-checks it. This happens in the init path, the category loader, the forced reload, the refresh, both category lock/unlock paths and the adult check. Inside the adult check, the code casts `adultPattern.pattern` to `Pattern`, then calls `matcher(normalized).find()` on the normalized category name. That cast is the only reason `java.util.regex.Pattern` is imported in this file.

None of these casts changes behaviour. They exist only because the declared types are looser than the values actually are. I want the types to say what the values are so each call site can use them directly. `currentList()` probably already returns `Liste`, since the class implements ListController and everything built on the result treats it as a `Liste`. I still need to confirm the declared return type. If it is `Object` or a supertype, dropping the cast will not compile. In that case the fix is to tighten the signature, not to keep casting in eight places. The same goes for the `pattern` field on the adult TextPattern: it should be declared as `Pattern`, so `matcher` resolves without a cast. Once that holds, the `Pattern` import here is dead and goes away.

The repository has the same pattern. It casts `Ayarlar.Companion.serializer()` and `GecmisKaydi.Companion.serializer()` to a raw `KSerializer` before encoding or decoding settings and history. It also casts `adultPattern.pattern` to `Pattern` in `isBlocked`. I'll remove those casts and its now-unused `Pattern` import together with the view model changes. I'll check that the companion serializers are typed so `decode`, `encode` and `ListOrMapSerializer` accept them without a raw cast. Any other callers of `adultPattern.pattern` or `currentList()` elsewhere in the project probably carry the same casts and deserve a look.

For edge cases, null handling stays as it is. Casting null was harmless before, and every caller keeps its `liste != null` guard. The init block checks `currentList() != null` and then fetches it again; I'll leave that alone because it is outside this cleanup. With the casts gone, a `currentList()` that somehow returned a different subtype would fail to compile instead of failing at runtime. That is the point of the change.

Tests should show that behaviour is unchanged. Loading a category, forcing a reload and refreshing should still start a ListLoadTask for the current list and do nothing when there is none. A category whose normalized name matches the adult pattern should still be treated as adult, and a non-matching one should not. In the repository, `isBlocked` should still block a matching title when `yetiskinOto` is on, unless a "!"-prefixed id exempts it. Settings and history should round-trip through their JSON files exactly as before.